When a signed-in user opens a deep link on the deeplink.example host whose article, group or invite_group path has no id, it is not pinned down where they land. They should reach the main screen, not a detail screen with nothing to show, and a test should guarantee it.

The launch tests already cover known link shapes. A channel link routes to MainActivity, and a link on a different host is not routed at all (routed returns null). There is no case for a link that names a content path but leaves out the id query parameter. A detail screen opened with a missing id would probably show nothing or fail, so the right outcome is the main screen. Returning null, as for a foreign host, would be wrong, because the link is still ours and the user is signed in. I still need to check whether the routing code already falls back to MainActivity when the id is absent. If it does, no production change is needed and the test guards it against regressions. If it doesn't, I'll fix the router rather than loosen the test.

The test should sign in a user with signedIn("1", "Alice"), since routing probably depends on a session. It should then assert that article, group and invite_group links without an id each resolve to MainActivity through the same routed, link and screen helpers the other tests use. I'm keeping all three in one test because they describe a single rule: a missing id means the main screen.